The composables that paint a shaped, colored background still call it through the opaque helper `ie3.w`, while other screens already use a readable name for the same operation. In the trip detail legend the dot in front of each label should go through the same clearly named background helper. That keeps call sites consistent and makes the code easier to follow.

Today the trip detail label row builds its colored dot by sizing a modifier to 10 and clipping it to a circle with `iz0.f`. It then hands that modifier to `ie3.w` together with the dot color and `n80.e`, and passes the result to `x80.a`. Elsewhere the same background-with-shape call is being routed through `OverlayComposables.background`. That covers the station screen, the shared helpers and the energy breakdown bars, which currently use `NavigationComposeUtils.background`. This call site should match them, so the cryptic `ie3.w` name disappears from here as well.

This is a rename of the call target only. The arguments stay exactly as they are: the clipped modifier, `color`, and `n80.e` as the shape. Only the called function changes. I'm choosing the shared helper over keeping a local alias so every background call reads the same way. Other `ie3.w` uses in the project probably still need a look. A check should confirm that the dot still renders at size 10, circular, in the label color.